Several helpers in Util, and a few spots elsewhere, compare against bare numbers whose meaning is not obvious: API levels 28 and 30, a density of 160, the package flag 0x00000001, and notification importance 4. Readers must know the Android constants by heart, and a typo in a raw number would not stand out. Replace these literals with the named Android platform constants they mean, so the intent reads directly from the code. Behaviour must stay exactly the same: same version gates, same pixel conversions, same package lookups and same notification channel importance.

Today Util.dp2Px divides densityDpi by 160. getKeyStoreHash and versionCode switch on SDK_INT >= 28, while screenHeight and screenWidth switch on SDK_INT >= 30 to choose getCurrentWindowMetrics over the older DisplayMetrics path. versionCode and versionName call getPackageInfo with the flag 0x00000001. Each of these numbers is a platform constant written out by value. The code works, but the reason for each gate is hidden, and a later reader can't easily tell whether 0x00000001 was a deliberate flag or a leftover.

I want a pure naming change with no semantic drift, so every literal maps one-to-one onto the constant of the same value. 160 becomes DisplayMetrics.DENSITY_DEFAULT, 28 becomes Build.VERSION_CODES.P, 30 becomes Build.VERSION_CODES.R, and 0x00000001 becomes PackageManager.GET_ACTIVITIES. It is tempting to use 0 for the version lookups, since they only read versionCode, getLongVersionCode and versionName. That would change which data the package manager returns, though, so I keep the same value and only name it. Whether the flag is needed at all is a separate question. The comparisons stay the same too: >= in Util, and == in the Samsung check. Only the operand gets a name.

The same cleanup applies outside Util. In InsetsHelper, the Samsung gesture-bar check compares SDK_INT == 28, and that becomes Build.VERSION_CODES.P. That file writes android.os.Build fully qualified elsewhere on that line, so I still need to check that a bare Build resolves there, either through an existing import or a new one. In SystemHelper, both NotificationChannel constructors pass importance 4. That becomes NotificationManager.IMPORTANCE_HIGH. The comment that explains the 4 can shrink to just the note that channel settings are tied to the id, and NotificationManager may need an import. Util already uses DisplayMetrics, PackageManager and Build, so it probably needs no new imports. I'll confirm that it compiles.

Since the compiler inlines these constants to the same values, a test mainly guards against picking the wrong constant. dp2Px should return its input unchanged when densityDpi is 160, and double it at 320. Screen size should use the window-metrics path from API 30 up and the DisplayMetrics path below. Version code should use getLongVersionCode from API 28 up. Both channels should report IMPORTANCE_HIGH with ids notice_channel and push_default.